VideoConfigProvider is registered in the wrong registry, in the module for the video facade. That copy has no implementations wired up for the media downloader. It should be resolvable from this ServiceRegistry, with the real implementation preferred and a stub as fallback, so callers get a working video config.

This ServiceRegistry maps each service interface to a count of implementations, falling back to 0. A second table maps an interface and an index to a constructed instance, ending with null for unknown indices. VideoConfigProvider is declared with a count of 2 in another module's registry, and that entry is being dropped there. Here it has no entry, so a lookup would report 0 implementations and return nothing. I'll add it after FollowActionHandler in both places. The count is 2. Index 0 builds com.ss.android.buzz.mediadownloader.VideoConfigProviderImpl and index 1 builds StubVideoConfigProvider. The real implementation comes first because consumers that take the first instance probably get it that way, and the stub is only a fallback.

The count and the index branches must stay in agreement. A count above the number of branches would hit the else arm and yield null. Those removed lines in the other registry probably also had a matching index branch there, which needs a look so it isn't left dangling. A test should assert a count of 2 for VideoConfigProvider and that index 0 returns the mediadownloader implementation. It should also check that index 1 returns the stub and that index 2 returns null.